The shared wiki timeline screen crashes when a timeline entry has no nested item. The shared post screen simply shows nothing in that case. The wiki article's meta line also shows the literal word "null" when the author's display name or the app name is missing. The wiki screen should handle a missing item quietly, like the post screen, and show blank text for missing author or app names.

Right now bindTimelineItem returns early when timelineItem.entry is null. It then attaches the click listener to the article root and force-unwraps timelineEntity.item with !!. An entry without an item therefore throws a NullPointerException, after the listener has already been set. The comments admit this differs from the shared post screen, which returns quietly. I'll replace the !! with an elvis return, so that case ends binding the same way the missing-entry case does. I'll keep the listener attached before that check and reword its comment to match, since it no longer precedes a throw.

The second problem comes from String.format with "%s %s %s". A null argument there prints as "null". I'll call orEmpty() on both the author displayName and the app appName so that they print as empty strings. The bullet separator stays, so a missing value leaves the spacing around the bullet. Tests should cover three things: an entry with a null item binds without throwing and still has the click listener; a null author or app name yields articleMeta text that does not contain "null"; and a fully populated article gives the same text as before.